The two channel initializers in ConfigNet, one for the server side and one for the client side, spell out the full package name of NioSocketChannel in their initChannel parameters. One of them also has a stray semicolon after the method body. The type is already used by its simple name in the same code. Tidy both so the file reads consistently and is easier to maintain, with no change in behaviour.

Both anonymous ChannelInitializer<NioSocketChannel> subclasses override initChannel with a parameter typed io.netty.channel.socket.nio.NioSocketChannel. That fully qualified name is redundant. The surrounding code already refers to NioSocketChannel unqualified, both as the generic argument and in the Bootstrap channel(...) call, so the simple name must already resolve to the Netty class. The server-side initializer also ends its method body with a "};". The semicolon is an empty member declaration inside the anonymous class. It compiles, but it looks like a leftover and reads as a mistake.

My plan is to use the simple name in both overrides and drop the stray semicolon. I will not introduce a named initializer class or a lambda, because that would be a structural change beyond a cleanup. No import should need adding, since the simple name is already in use. The pipeline contents stay exactly as they are in both methods: the frame decoder, the idle handler and the handlers after them. No new test is needed. A compile plus the existing connection behaviour should show the method still overrides correctly. Adding @Override would make that explicit, but I'll leave it out to keep this minimal.